When an item's detail screen opens, it can show the detail it already holds in memory even after the stored record has changed, for example when new snapshots have been saved for it. The screen should show what is stored, so that a snapshot naming a bundled drawable appears as soon as it is saved.

The download detail test hides this today. After it writes "@drawable/detail_title" into the snapshots column of item_exts for rel_id 101, it calls DataManager.queryItemDetail(101) itself and hands the result to the ocean item through setDetail. So it only proves that a fresh detail renders, not that opening the screen picks up stored changes. I want the test to follow real use instead. It should attach the detail queried before the update ("seen"), then change the row, then open the ocean item. It should then expect one snapshot child with a non-null drawable, and assertNotSame should show that ocean.getDetail() has been replaced. Cleanup stays as it is: delete the item_exts row and reset the detail to null.

On the data side, one DataManager query for an item id's int[] result builds its Uri from URI_GET_KEYINFOS_BY_KEY. That looks like the wrong provider path for an item relation lookup, so I switch it to URI_GET_ITEM_REL. This probably matters to how the stored detail gets resolved again, but I still need to check what uses that method.